The friend-list loading in the achievement loader thread is hard to read. It has an unused local, a variable that is redundantly reassigned, generic names like localVector, and a needless Object cast on the openId comparison. Clean it up so the logic is obvious, without changing behaviour.

In run(), the code copies this.page into localAchievementPage and never uses it. When AchievementPage.friendList is null, it loads the list from GameMain.loadFriendList() and prints a trace. It then assigns friendList to localVector and, inside the non-null check, assigns the same value to it again. The loop walks indices up to the size taken at the start. It casts each element to UserInfo and compares its openId with GameMain.session.openId, casting the argument to Object for no reason. It removes the first match and breaks. I will drop the unused local and the second assignment, rename the vector to friends, and drop the cast. equals already takes Object, so the call resolves the same way.

This is a pure readability pass, and it matches the renames going on elsewhere (entry, paragraph, sender). Behaviour has to stay identical. The break after removeElementAt keeps the loop off the shifted indices. Only the first matching openId is removed. A null friend list is still skipped. A test should confirm that a list holding the session user comes out with exactly one fewer entry and that the other entries keep their order.